SearchItem stores a file's path, ID, folder, size and selection state in fields named email, subject, message, timestamp and enabled. Every reader has to remember that "timestamp" really means file size. The fields and accessors should carry names that match what they hold, and behaviour should stay unchanged.

Right now SmallestChooser.chooseIndex reads getTimestamp() from each SearchItem and keeps the index of the smallest value. Its comment talks about the smallest timestamp. But DuplicateFinder.fillItem puts file.getSize() into that field, and FileGroup adds it up as totalSize. So the chooser has always picked the smallest file, and the name makes that hard to see. I am renaming the model itself, so timestamp becomes size, subject becomes id, email becomes path, message becomes folderPath, and enabled becomes selected. The other option is to leave the model alone and add explanatory comments at each use, but that keeps the misleading names in place.

In this chooser I switch the call to getSize() and reword the doc comment. It still takes the first index on ties and returns -1 for an empty list or when every size equals Long.MAX_VALUE. The local variable is still called timestamp, which is harmless but could be tidied later. LargestChooser, FileGroup, ItemViewModel and DuplicateFinder need the same renames. Other callers of the old accessors, probably in files I haven't checked yet, still need a look. A test should confirm that selection is unchanged: ties, an empty list, and sizes all equal to Long.MAX_VALUE.